The bottom sheets and log screen use our own wrapper types where the Kotlin standard library and AndroidX ones should be: a supplier interface, a null-check helper, a lazy holder and a class-ref helper. These duplicate the real APIs and make the code harder to follow and maintain. Replace them with the standard equivalents so the code reads and behaves like normal Kotlin/AndroidX interop.

ViewModelStoreSupplier currently extends BaseReceiver and implements IntentSupplier. Its get() returns the activity's ViewModelStore through requireActivity(), so the view model outlives the sheet and is shared with the activity. It checks the result with NullChecks.checkValue. NetworkBottomSheet passes it to FragmentViewModelLazyKt.createViewModelLazy as the store producer. That parameter is probably a Kotlin Function0, so our IntentSupplier type only fits there if it happens to line up. I'll make the class implement Function0 directly and rename get() to invoke(). I'll swap the check for Intrinsics.checkNotNullExpressionValue and keep the same message string, so failures still read the same. I'll drop the BaseReceiver superclass, since nothing in this class needs it.

The same swap has to happen in step with the other files. The PreferencesSupplier classes move to Function0 in the same way, LazyValue becomes kotlin.Lazy via LazyKt.lazy, ClassRefs.of becomes Reflection.getOrCreateKotlinClass, and StatusLogger.findChild becomes ViewBindings.findChildViewById. DefaultFactorySupplier probably needs the same conversion, and that still needs a look. A test should pin down three things: the sheet's NetworkViewModel is the same instance as the activity's, the preferences are still built lazily after attach, and requireActivity() still throws when the fragment is detached.